In the affine binary curve class, several names describe the wrong thing. The constructor's last point argument is called `infinity`, but it is the curve's generator. In the on-curve check, the two sides of the equation are held in variables named `y` and `x`. This makes the arithmetic hard to review. The names should say what the values are, and behaviour must stay exactly the same.

In AffineBinaryCurve2, both constructors take an AffineCoordinate called `infinity` and pass it, directly or through the other constructor, to the BinaryCurve super constructor next to the order. From that position it is the generator, not the point at infinity. The Jacobian and projective binary curve classes already call this parameter `basePoint` or `generator`. The on-curve check builds y^2 + xy from ay and the precomputed data of ax and stores it in `y`. It builds x^3 + ax^2 + b from x2 and the coefficients and stores it in `x`. It then compares `y.equals(x)`. The values are correct, but a reader who sees `x` and `y` expects coordinates, not the two sides of the curve equation.

I am only renaming: `infinity` becomes `generator`, and the two sides become `lhs` and `rhs`, which matches the comment that describes both sides. I am not restructuring the arithmetic, because the mix of in-place and out-of-place operations is deliberate and touching it could change which element gets mutated. The same kind of misleading names show up in the Jacobian, projective and Lopez-Dahab classes, for example a y coordinate stored in `xNew`, so they get the same cleanup. Since nothing changes in behaviour, existing point-validation and curve-arithmetic tests should pass unchanged. A useful test would pin down that the generator is accepted as on the curve and that a point with a perturbed y coordinate is rejected.